Several static helpers in ConnectionLogsDbManager open the default Realm and never close it: getNextSessionId, updateConnectionLog, getNasNames and removeOldConnectionLogs. Each call leaves another reference to the Realm open on the calling thread. Over the life of the app these leaked references pile up and hold on to database resources that should be released. Each of these helpers should release its Realm once its work is done, including when something fails partway through. What the methods return and write should stay exactly the same.

Each of these four methods calls Realm.getDefaultInstance() and then either queries or writes. getNextSessionId chains the query straight off the call, so no reference is kept that could be closed. getNasNames does the same inside its for-loop header. updateConnectionLog and removeOldConnectionLogs store the instance in a local and run beginTransaction and commitTransaction, but neither ever calls close. Realm counts open instances per thread, and every getDefaultInstance needs a matching close. Without it, the count only grows and the underlying resources are never released. That is the whole problem: the logic is correct, but the lifecycle is not.

The fix is the same in every method. I take the instance into a local, do the existing work inside a try block, and close it in finally. Then close runs on both the normal path and the exception path. I could use try-with-resources, since Realm is closeable, but I am not sure the project's language level allows it, so an explicit try/finally is the cautious choice. I also considered keeping one long-lived Realm in the class. I am avoiding that because Realm instances are bound to the thread that opened them, and these static helpers could be called from any thread.

Order matters because managed objects become unusable once their Realm is closed. getNextSessionId is fine: it turns the max Number into a plain int before the finally block runs. getNasNames copies each getNasName() into an ArrayList<String> inside the try block and builds the array only after close, which works because the strings are plain Java values, not managed objects. In both write methods, commitTransaction now happens inside the try, before close. If setNasName, deleteFromRealm or isEntryEligibleToBeDeleted throws, close runs with a transaction still open. I still need to check how Realm handles that and whether the caller sees a clean failure. The earlier code simply left the transaction open in that case.

Two other things need checking. The methods in the middle of the class, which I am not changing here, should be reviewed for the same pattern. Any callers that keep results from these helpers must receive only plain values. Since the return types are int, void and String[], that looks fine, but callers relying on side effects should still be checked.

A test should check two things. First, each helper still behaves as before: getNextSessionId returns 1 for a NAS with no logs and the highest session id plus one otherwise. updateConnectionLog renames every log for that NAS. getNasNames returns distinct non-null names. removeOldConnectionLogs deletes only entries that ConnectionLogsTimeHelper marks as eligible. Second, the Realm instance count on the test thread is the same before and after each call, so a leak would show up directly.